The network state test suite should stop checking the lost-network and missing-network cases. Only the connected Wi-Fi case should stay covered, and the suite should still compile cleanly afterwards, with no leftover unused imports.

Right now NetworkStateTest has a test named aLostOrMissingNetworkIsReportedDisconnected. It calls TestApp.start() and broadcasts a mobile network that is not connected. It expects networkType to be TYPE_MOBILE and connected to be false. It then broadcasts null and expects networkType to be -1 and connected to be false. That test is the one I drop. The test that broadcasts a connected TYPE_WIFI network and checks its type and connected flag stays as it is.

Nothing in the receiver itself changes here, so this is purely a change to test coverage. I could rewrite the assertions to some other expected values, but nothing outside this file gives me new values to assert, so deleting the test is the honest choice. With it gone, assertFalse has no remaining use, so its static import goes too. assertEquals and assertTrue are still used by the Wi-Fi test. I still need to check whether the TestApp import and the idle static import are used by the rest of the file, so I don't leave new unused imports behind.